The table-booking fragment (TrBookingFragment) no longer compiles against the current shared libraries. It refers to a tracking helper under a name that probably no longer resolves. It casts renderers to a generic renderer type without type arguments. It starts the loading shimmer through an unclear method call. The page, covering the header snippet, the collapsible bar, shimmer placeholders and stepper click tracking, needs to build again and behave as it is meant to.

The fragment imports TrackingDataHelper from the commons tracking helpers package. It uses it to check whether a stepper item carries tracking data and to track the click. Only when the item has none does it fall back to the generic tracker from trackingConfig. That helper name probably no longer exists there, and TrackingHelper is probably the one now exposed with the same hasTrackingData and trackClick calls, but I still need to check that. I rename the import and both call sites and leave the priority rule and its comment as they are. For the header snippet, the renderers built by SnippetAdapterBuilder are filtered with as? BaseViewRenderer. BaseViewRenderer takes two type parameters, as SnippetViewRenderer's supertype shows, and Kotlin rejects a bare generic type in a cast. The container's setViewRendererList takes a list of BaseViewRenderer<*, *>, so star projections are the right fit. A concrete UniversalRvData/ViewHolder cast would be unchecked, though it would still match that parameter.

In the shimmer helper, the drawable is added to the view's overlay and then drawable.c() is called. It is unclear what that method is. The intent is clearly to start the animation, and ShimmerDrawable's startShimmer() probably does that. A test should check that stepper clicks with tracking data go only through the helper and that clicks without it go to the generic tracker. It should also check that the header shows a snippet that a listed renderer can render.